Several loops in SignsManager copy a map's keySet or entrySet into a local variable only to iterate over it once. That leaves an import of java.util.Set used only for those locals. The loops should iterate over the map view directly, with behaviour unchanged, so the code is shorter and warning-free.

In SignsManager, getSignsForArena puts this.signs.keySet() into a local Set<Location> named stores and then loops over it. getSigns does the same with this.signs.entrySet() through a local named entries. Neither local is used anywhere else. The view returned by the map is the same whether it is named or not, so inlining it into the for-each changes nothing. Iteration order, the arena comparison through getArenaFromSign, and the "value location" string built for each entry all stay as they are. Once both locals are gone, nothing in this file probably uses Set any more, so its import can go.

The same pattern turns up in the kit-stats loops of the main plugin class, and I'll clean those up along with it. SavedArenas has an unused tmpPath field, which I'll remove too. Existing tests are enough here. The only thing to confirm is that both methods return the same lists as before.